This utility class still leans on a set of in-house wrapper types for things that AndroidX, Material Components, okio and the Kotlin standard library already provide: the activity base class, drawable tinting, view elevation, colour and drawable resource lookup, corner treatments, function-arity types, integer ranges and stream timeouts. The duplication makes the code harder to read and keeps callers tied to private types. I want the helpers to work directly with the standard library and framework types, with unchanged behaviour, so callers can pass an ordinary `AppCompatActivity` and the wrappers can eventually go away.

Today the companion-object helpers go through local shims. They call `DrawableTint.setTintList` and `setTintMode` when colouring the checkable end-icon button, `ViewCompatHelper.getElevation` when adding up ancestor elevation, `ColorCompat.getColor` for theme colours, `ContextUtils.getColorStateList` and `DrawableResources.getDrawable` for styled attributes, and `RoundedCorner` and `CutCorner` in `createCornerTreatment`. `createCornerTreatment` returns a type named `d_2`, and it is unclear what that name means. `shareFile` and `getPdfDirectory` take a `CompatActivity`. `checkFunctionArity` relies on `Func0`, `Func1`, `Func2` and a local `FunctionBase`, and `checkRadix` builds a `NumberRange`. Each of these has a standard equivalent, and that equivalent is what the rest of the Android stack expects.

I plan to swap each shim for its standard counterpart one for one and leave the control flow alone. The mapping is `DrawableCompat` for tinting, `ViewCompat.getElevation`, `ContextCompat.getColor`, `AppCompatResources` for both colour state lists and drawables, Material's `CornerTreatment`, `RoundedCornerTreatment` and `CutCornerTreatment` (with Material's `EdgeTreatment` in place of the local one), `AppCompatActivity`, `okio.Timeout`, and `IntRange`/`IntProgression`. I could instead keep the wrappers and only redirect their insides, but that keeps the extra layer and the odd type names, which is what I want to get rid of.

A few spots need care. In `checkFunctionArity` the parameter becomes `Function2<*, *, *>?`. The `when` has to keep its order: `kotlin.jvm.internal.FunctionBase<*>` comes first, so lambdas report their real `arity`. `Function0` maps to 0, `Function1` maps to 1, and anything else is taken as 2. A null still passes. In `checkRadix` the accepted bounds stay 2 through 36, and the condition still compares against `range.last`. The error message now prints an `IntRange`, so its text depends on `IntRange`'s string form, and I should confirm that matches what the old range printed. In `createCornerTreatment`, 0 and any value other than 1 still give a rounded corner, and 1 gives a cut corner. The resource lookups already null-check the returned list or drawable, so using `AppCompatResources` fits without new handling.

The tint path has to keep its shape. The drawable is mutated before tinting. The merged layout-and-button state array is still used to pick a single colour when the state is combined. `setTintMode` is still only called for a non-null mode. The elevation walk still stops at the first parent that is not a `View`.

Outside this class, every caller of `shareFile` and `getPdfDirectory` has to pass an `AppCompatActivity`. Those activities probably already extend it, but I still need to check. Anything else in this file that used the local `EdgeTreatment`, `Timeout` or the `d_2` type needs a look, because the first two now resolve to the Material and okio types and `d_2` is no longer imported. Once nothing uses the wrapper classes, they can probably be deleted in a follow-up. The unused imports come out now.

Tests should pin down these cases. `checkRadix` accepts 2 and 36 and rejects 1 and 37 with the expected message. `createCornerTreatment` returns a `RoundedCornerTreatment` for 0 and for an unexpected value such as 5, and a `CutCornerTreatment` for 1. `checkFunctionArity` accepts null and a two-argument lambda, and rejects lambdas of arity 0 and 1 when they are passed through an unchecked cast. An instrumented check can confirm that the end-icon tint and the theme colour lookups give the same colours as before.